The two selector spinners on MainActivity's reading screen have misleading field names. `parahBox` actually holds the surah spinner and `mmBox` holds the para spinner. Anyone reading the activity, the scroll listener or the tests has to keep that swap in mind. The fields should be named for what they select, so the code says what it means.

At present, `parahBox` holds the surah spinner. The test asserts that its selected item is "سورۃ الاول", and AyatScrollListener sets it from `getSurahId() - 1`. `mmBox` holds the para spinner, showing "پارہ اول" and set from `getParahId() - 1`. The posted runnables have the same problem: `ParahSpinnerPostRunnable` reattaches the listener on the surah spinner, and the purpose of `MmSpinnerPostRunnable` is unclear from its name. I'll rename the fields to `surahSpinner` and `paraSpinner`, and the runnables to `SurahSpinnerPostRunnable` and `ParaSpinnerPostRunnable`. Swapping the contents to match the old names instead would make `parahBox` the para spinner and change behaviour everywhere, which is riskier than a pure rename.

Every user has to follow the rename. That includes the activity, the scroll listener, the Launch printer, and the Start, Screens, ReadingScreen and Audio tests, plus probably the runnable classes themselves and any layout wiring. No behaviour should change, so the existing assertions stay the same: same positions, counts and enabled states, with only the field names updated.